The screen content builder adds each section to its lazy list through a separate helper, `LazyListBuilder.addItem`, which takes the scope, a null and a trailing `3`. Related screens such as the chart renderer and the form handler are moving to Compose's own `LazyListScope.item`. This screen should do the same, so that every section, placeholder and error row goes through the standard API. The screen must look exactly as it does today: the same items, in the same order, under the same conditions. A reader should not have to work out what the helper and its extra argument mean.

Right now the builder holds two branches that fill a lazy list. The first adds a fixed run of state sections, then the list section and the job section. Two more sections appear only under conditions: one while the screen state is active, and one when no Long was supplied and the state is active. An error section comes last when the error state is non-null. The second branch adds an error row, then the offer and coupon sections, then a listing header with an optional empty placeholder, and finally a "no content" placeholder when offer, listing and error are all null. Every one of these goes through `LazyListBuilder.addItem(scope, null, content, 3)`.

That helper is the only reason this screen differs from its neighbours. What the trailing `3` means is unclear. As far as I can tell, the call passes no key and no content type and just wraps `item`. So each call becomes `scope.item(null, null, content)`: null key, null content type, and the same composable content. I want to check that null for both matches what the helper passes on now. If the helper sets a key or a content type that I cannot see from here, the change would alter how items are recycled. That needs a look before I rely on it.

I could leave the helper in place, or make it an extension function so the call sites read more cleanly. But the other files are converging on calling `item` on the scope directly. A second layer of indirection would keep the odd argument alive for no benefit, so I go with the direct call. That means importing `androidx.compose.foundation.lazy.LazyListScope` at the top of the file. I also need to check that `lazyListScope` and `lazyListScope2` are already typed or cast as `LazyListScope` where they are created, so that `item` resolves. Once this and the other screens stop using `LazyListBuilder`, I should search for any callers left; if there are none, the helper can probably go, but that is a separate step.

The main risk is changing what the user sees, so the edit has to be purely mechanical. Each call keeps its composable-lambda ID and its content object, the order of the calls stays the same, and the conditions around them stay the same. Those conditions are the `isActive()` checks, the `l == null` test, the null checks on the error, offer and listing values, and the coupon's code checks. The composable singletons `emptyListContent` and `noContent` are passed through as they are. The bulk `items` call for the listing stays as it is. It still runs with size 0 for an empty listing and adds nothing there, as the comment says.

Nothing else in this file should need to change. The other files in this set make the same kind of replacement, and the form handler also swaps its sample array type for `Placeable`. Those are handled there and do not affect this builder.

A test should pin down the exact sequence and count of items for several state combinations. For the first branch, that means active and inactive screen states, `l` null and non-null, and an error present and absent, with the error always last. For the second branch, it means offer only, offer with a valid coupon code, a listing with items, an empty listing with its placeholder after the header, error only, and all three null so that only the "no content" item appears. Comparing these sequences before and after the change should show no difference.